The settings fragments still call the old scattered helper classes: ResourceUtil.getString4, ContentOpener, ToastUtils.showMessage, CollectionUtils and others. The project is moving to a consolidated set of utility classes, and these call sites need to follow so the old helpers can go away. The ringtone settings screen must behave exactly as before: same title, same fallback to system notification settings, same summary text.

The ringtone settings fragment uses four old helpers. It builds its title with ResourceUtil.getString4. It uses ContentOpener to check that the system notification settings intent resolves and to launch it. If the intent does not resolve, it shows the "请到系统的应用通知提醒去调整" message through ToastUtils.showMessage. updateRingtoneSummary guards the stored ringtone types with CollectionUtils.isEmpty. The notify, interface and theme fragments also use old helpers, and I am moving all of them together so no caller is left on the old API.

I am swapping call sites one for one, not wrapping the old helpers. The mapping is ResourceUtils.getString, IntentUtils.isIntentResolvable and IntentUtils.startActivityOrToast, ToastUtils.show, and EmptyUtils.isEmpty. The control flow stays the same: the resolvable check still comes before the launch, and the else branch still shows the same message. I still need to confirm that EmptyUtils.isEmpty treats a null Set as empty, as the old check probably did, because getRingtoneTypes could return null. A test should pin the summary text for null, empty and populated type sets, and confirm that the toast fallback fires when the intent cannot resolve.